The protein-list refresh path is hard to read. In the pane and frame classes, the flag passed down to PLAProtein.fetchPLAProteins is named "reload", but what it actually picks is whether the fetch runs synchronously. The pane takes it as a boxed Boolean while the frame takes a primitive boolean. Local and parameter names elsewhere are also unclear. Readers should be able to tell what each argument means without digging into the callee.

Right now DatumsPane.start calls PLAProtein.fetchPLAProteins with false, and the comment says "reload false". DatumsPane.fetchPLAProteins takes a final Boolean named reload and passes it straight through. GUI_2.fetchPLAProteins uses a primitive boolean of the same name. The callee treats the flag as a choice of synchronous or not, so I'll rename it "synchronous" all the way down: pane, frame and comment. I'll also make the pane's parameter a primitive boolean. That way a null can never be unboxed along this path, and the signature matches GUI_2's. Any caller that passes a Boolean still compiles through unboxing, though I should check that none of them can pass null. In the selection handler, the local p2pl is cast from name2PLAProtein.get. The map probably already has a generic type, so I'll drop the cast and name the local "protein". If the map turns out to be raw, the cast has to stay.

In GarudaClosureChangeListener.apply, the last parameter, "decode", is only a label for the stderr message. I'll rename it "eventId" and update its Javadoc. The printed text stays the same. None of this should change behavior, so a compile plus the existing flows (loading the list at startup, selecting a protein to show its HTML) is the right check.